The theme settings composable is very hard to read because its locals and one constructor parameter are typed with short, meaningless class names. Anyone reviewing the column and row setup, the cached brightness icon or the constructor cannot tell from the type what a value holds: a modifier, a map of composition locals, a row measure policy, a vector icon or its builder. The sibling composables in the project have the same problem. These types should carry descriptive names in every file that uses them, so the code explains itself. Runtime behaviour must stay exactly as it is now.

Every layout node in ThemeSettingsContent follows the same pattern. It gets a measure policy, reads a key hash from composer.T, calls composer.m() for the composition locals, materializes the modifier through c4.B, opens the node with a0(), and later closes it with q(true). The values from those calls are declared as n01, eq0 and i91. The brightness icon is held in an eb0, built through a db0 and cached in Point.b. The kind-1 constructor takes its summaryModifier as an eq0. The comments describe when nodes open and close, but the types tell the reader nothing. Checking that a variable really is the modifier passed to NodeUpdater.set means tracing calls rather than reading a declaration.

The fix is to give those types descriptive names and use them at every declaration. That gives PersistentCompositionLocalMap for the locals, Modifier for modifiers, RowMeasurePolicy for the row policies from h91.a, ImageVector for icons and ImageVectorBuilder for the builder. I could instead add a comment on each declaration or rename only the variables. But the variable names are already descriptive, and the same opaque types appear in the other composables: ComposableLambda, TabContentLambda and ForecastItemContent, which also have BoxMeasurePolicy, MutableIntState and HapticFeedback. So renaming the types themselves is the only approach that fixes every use at once. It has to be done across the project in one step, or the build breaks.

Only declared types change. Every call stays the same, with the same arguments in the same order. That includes the pb spacings, the UiConstants alignments, the changed masks passed as 6, and the order of the a0(), l()/k0(), applyPending, set and q(true) calls. So the node open/close balance the comments describe is untouched. I am deliberately leaving types like rk, pb, oh1, jz0, bq0, bl and g50 alone for now. Their roles are less clear to me, and mixing them in would widen the change without making it any easier to review.

Some spots reference the renamed class as a class, not just a declared type, and are easy to miss. The static helper db0.a(builder, path.a, fill) must become ImageVectorBuilder.a. The constructor call for the builder changes as well. The declared types must still match what the providers return: Point.b, StreamUtils.w(), qe0.moonIcon(), c4.B, composer.m() and h91.a. That holds only if those declarations are renamed consistently too. Anything in the project that builds ThemeSettingsContent through the kind-1 constructor needs a look to make sure it still compiles against the Modifier parameter. The object it passes is unchanged.

One edge case to watch is the icon cache. The null check on Point.b and the assignment after builder.b() must keep operating on the same static field with a compatible type. Otherwise the icon might be rebuilt on every composition, or the field and local could stop agreeing. Another is any reflection or string lookup by class name, which would need a check, though I don't expect any here.

Since this is purely a rename, the main proof is that the project compiles. Beyond that, a test should pin down behaviour that could drift if a rename went wrong. The theme screen should still render the section titles and all three theme options, with the selected state following themeMode "light" or "dark". After the first composition Point.b should be non-null, and the same instance should be reused on the next one. The composer's node stack should be balanced after both content kinds run.